Several list screens declare their presenter with a contract interface whose name has nothing to do with the screen. The client visit track fragment is typed on FollowUpView. Others use RangeView, TimelineView, ClientStatusView or OrderView in the same way. These names read as views and point to unrelated features, so anyone tracing how a screen loads its pages is misled. Each screen's presenter contract should carry a name that says which screen it serves and that it is a presenter. Loading behaviour must stay exactly as it is.

ClientVisitTrackFragment extends BaseFragment typed on FollowUpView. Its createPresenter returns a new ClientVisitPresenterImpl, and loadPage casts getPresenter() to FollowUpView before asking it for a page using paramId. ClientVisitPresenterImpl declares that it implements FollowUpView. So the interface is really the presenter contract for the visit track screen, yet its name suggests a view for some follow-up feature. The same mismatch appears in the employee dialing, employee client, dialing record and client follow list screens.

I'll give each screen its own presenter-named contract, here ClientVisitTrackPresenter, rather than pulling the screens onto one shared generic paging interface. Their load calls take different arguments: paramId here; page, user, list and selected ids elsewhere; industry ids in others. A shared interface would force awkward signatures. This is a rename of the type only. Method names and the arguments passed stay the same, and the local variable in loadPage can keep its name for now, since only the type matters.

Everything has to change together. The import, the BaseFragment type parameter, the cast in loadPage, the createPresenter return type, and the implements clause on ClientVisitPresenterImpl all move to the new name, in one go with the other fragments and their presenters. I still need to search for any remaining references to the old interface names so nothing is left using them. The check is that the project compiles and each screen still loads page 1 on refresh and later pages on scroll. There is no behaviour to test beyond that.